Plugin tests leak static state from one test to the next. GiftCache's catalogue and FileCache's instance survive between tests, so FileCache keeps pointing at the first test's application and its files. Only StorageTest clears GiftCache today. Every test that starts the plugin should begin like a fresh process, with no gift catalogue loaded and no stale file cache.

StorageTest uses reflection in setUp to null out GiftCache's static "instance". It also calls the same private helper mid-test to simulate a restart, then checks that the version and the gift lists reload from disk. Other test classes go through PluginHarness.init() and get no such reset. FileCache also holds a static "instance" that is bound to the first test's application, so later tests probably read and write the wrong files. Neither class offers a reset of its own.

I'm moving the reset into PluginHarness. A generic clearStatic(owner, name) clears FileCache and GiftCache before init builds the PluginManager, so every caller starts clean. StorageTest still needs the mid-test reset for its simulated restart. So I'm exposing a public PluginHarness.resetGiftCache() that clears only GiftCache. FileCache stays, because the saved files must survive that simulated restart. The existing StorageTest assertions (version 2, getGift(6) null, the display list) should keep passing with the shared helper.